The song list view model does not build against the standard AndroidX LiveData, kotlinx.coroutines and Kotlin collections APIs. It reads and writes its live data through the unclear short methods `d` and `j`, and starts its page loads through an unclear task object that takes a numeric mode. The class should compile against the public APIs that the neighbouring view models are moving to. Search and list requests must keep the same parameters and behaviour: the initial RECOMMEND tab, the guard on pending searches, event_id, per_page and song_ids for the selected-songs tab.

Today `SongListViewModel` seeds `listType` with `FeedTab.RECOMMEND.getType()` by calling `j` and reads `nameQuery`, `eventId` and `listType` by calling `d`. The page loader returns early when `searchPending` is set and no name query exists. With a name, it builds a search map with name, page and an optional integer event_id. Without one, it builds a list map of strings: optional event_id, page, type, and per_page fixed at "100". For the SONG_SELECTED type it also adds song_ids, or "0" when the selection is empty. Both paths then call `launch$default` with a `LoadSongsTask` whose last argument is 0 for search and 1 for list.

The problem is that none of these entry points match the public APIs. `d` and `j` are unclear names, `ListUtils` is not the Kotlin collections class, and the `launch$default` call with its mask argument and the mode flag are hard to follow. Other view models in this set, such as the room member and playlist ones, are already switching to `setValue`/`getValue`, `kotlin.collections.CollectionsKt` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda. I will use the same style here so the codebase stays consistent.

For the coroutine start I could keep a single task class and its mode flag. I would rather replace the flag with two named suspend entry points, `LoadSongsCoroutineKt.loadSearchSongs` and `LoadSongsCoroutineKt.loadSongs`, each called from a lambda that passes the view model, page, map and continuation. That makes the meaning of 0 and 1 explicit. Those functions have to exist with matching signatures, and I still need to check that they carry over whatever `LoadSongsTask` did for each mode. The lambdas capture `page`, `searchParams` and `listParams`. None of these are reassigned, so they are effectively final.

For song_ids, the old call passed nulls and a mask, which I read as "all defaults". The new call spells out ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are probably the usual defaults, so the string sent to the server should not change. That string is what the test should compare.

I also drop `@Override` from `getPageSize` and `getMaxPageSize`. I am probably doing this because `ListViewModel` does not declare these methods under exactly these names. If that is true, the annotation breaks the build. It still needs a look, though. If the base class does call them for paging, removing the annotation alone would hide a mismatch and the 15 and 100 values would stop taking effect, so I have to confirm how the base class picks up the page size.

Edge cases keep their current behaviour. Loading the SONG_SELECTED tab before `AppPrefs.preferences` is set still throws. A null selection leaves song_ids out, and an empty one sends "0". The search map keeps event_id as an Integer while the list map uses a String. A test should pin down several things: the initial listType value; that no request is made when `searchPending` is set and the query is null; the exact search and list parameter maps, including per_page "100" and the joined song_ids; and that each path reaches the matching loader function.